The Tenpay code starts the H5 payment with a bare literal request code, and the result handler is documented as relying on that same number. The pay call and the handler that reads the result should plainly share one named code. That way they cannot silently drift apart.

Right now Tenpay calls tenpayHelper.pay(payInfo, mHandler, 100). The handler's doc comment says it handles MSG_PAY_RESULT, "the same 100" passed to pay. So the link between the request and the handler depends on two spots agreeing on a magic number. If anyone edits one and not the other, the result message probably stops reaching the handler, and the user sees neither the result page nor the fail page. The fix is to pass MSG_PAY_RESULT itself to pay and to reword the comment so it names the constant instead of a number. The sibling payment SDKs are getting the same treatment with PayOrderManager and OrderState constants, so this stays consistent with them.

I still need to check that MSG_PAY_RESULT really equals 100 and that the handler switches on that constant. If so, behaviour doesn't change. The status-code handling stays as it is: "0" goes to the result page, and anything else, including null, goes to the fail page. A test should confirm that a pay result delivered with MSG_PAY_RESULT reaches that branch.